The team summary screen builds its figure list (bet amount, prize amount and so on) under a declared element type that does not match the `TeamSummary` items actually put in it. The list's type should describe its real contents, so the screen no longer relies on an unrelated model class.

Today the team summary screen returns early when `dataListBean` is null. Otherwise it declares `temp` as a `List<TeamSummaryGridBean>`, then adds `TeamSummary` objects through a raw `(List)` cast, as the nearby comment admits. The compiler accepts this only because the cast hides the mismatch. Anything that later reads `temp` as grid beans would fail at runtime. It also keeps an import of `TeamSummaryGridBean` alive purely for this declaration, which probably blocks dropping or reshaping that model.

The smallest honest fix is to declare `temp` as `List<TeamSummary>` and drop the now-unused import. I am not inventing a conversion into grid beans, since nothing is ever built as one here. The raw casts on the `add` calls become redundant. Whatever receives `temp` afterwards, probably an adapter or holder, still needs a look to make sure it accepts `TeamSummary` items. A test should confirm that the summary shows the 投注金额 and 中奖金额 entries with their "¥" amounts, and that a null bean still leaves the screen untouched.